With implicit consent enabled, hiding the consent banner grants consent to everything, even when the user refused or made their own choices in the preferences. Only agreement given by actually using the app should count as consent to all. A refusal or a saved custom choice must be respected.

At the moment, `updateConsentBanner` acts only while `rootRgpdLayout` is visible. It hides the banner, and then, if `rootViewModel.isImplicitConsentEnabled()` is true, it calls `performAgreeAllConsent()` no matter what `didAgree` says. The `didAgree` flag only decides whether `trackConsentChoice(false)` gets called. So when a caller hides the banner after a refusal or after the user saved preferences, those choices are overwritten with agree-all. That breaks the meaning of consent.

The fix is to call `performAgreeAllConsent()` only inside the `didAgree` branch, next to the tracking call, and to update the comment to match. The visibility guard stays as it is, so repeated calls still do nothing. The rest of the function is outside the part I'm touching, and I should check it for any other path that grants consent. A test should cover three cases with implicit consent on. With didAgree true, agree-all runs and the choice is tracked. With didAgree false, no consent is changed and nothing is tracked. With the banner already gone, the call does nothing.